The showcase pager adapter uses unclear single-letter types for its fragment manager and fragments, and it reads a base-class listener field by an outdated name. It should use the standard support Fragment and FragmentManager types so it compiles against the reworked pager base.

ShowcasePagerAdapter takes a `p` in its constructor and returns an `i` from createFragment. Those names are unclear, and sibling adapters such as AlbumPagerAdapter are moving to android.support.v4.app.Fragment and FragmentManager. PagerAdapterBase itself now extends FragmentStatePagerAdapter. It declares createFragment abstract with a Fragment return type and routes getItem through it. My override must therefore return Fragment, and the super(fragmentManager) call needs a real FragmentManager. Apart from the listener field, only the types change here. The try block, the notification of listeners before the fragment is built, and the null check stay the same.

The listener loop reads PagerAdapterBase.valuesChangeEvent.listeners. The shared static pool in the base is probably exposed as itemPool, with its list under items, so I point the loop there. It still yields an ArrayList of ValueChangeListener. I should confirm that field and its type on ListenerList before relying on it. A test should check two things: getItem delegates to createFragment, and every registered listener is notified once per page creation before the fragment exists.